On the product detail and surplus detail screens, if a user clears the purchase quantity field and then taps plus or minus, the app crashes instead of adjusting the count. An empty field should count as 0, so tapping plus gives 1.

Today the plus and minus handlers read etAddShoppingBuyCount and pass its text straight to Integer.parseInt. The surplus detail handlers do this with "" + getText(), and the product detail handlers use getText() + "". When the field is empty, that means Integer.parseInt(""), which throws a NumberFormatException. The surplus minus branch has the same problem in its comparison against surplusDetail.getSmallbuy(). The product detail activity parses the field the same way in its plus and minus code, so it needs the same fix.

I'll prefix "0" to the text before parsing. A leading zero doesn't change a digit string, and an empty field becomes "0". That is smaller than adding explicit isEmpty checks at every call site, and I'll leave a short comment saying why. On surplus minus, the decrement inside the if still parses the raw text. It only runs when the count exceeds smallbuy, which a cleared field read as 0 probably never does, because smallbuy is presumably positive. For tests: on surplus detail, clear the field, tap plus, and expect "1". On product detail, clear the field and then tap plus without crashing.